The customer-service page test only checks the stub's default contact data: the page URL with no game id and the default phone number. So it cannot tell whether the page shows the contact details for the game that is actually running. The test should prove the per-game values reach both the loaded page and NofBaseInfo.mPhone.

Right now the test logs in as service9, opens the personal center, and taps the customer-service row. It then checks that the WebView loaded the bare "/kf.html" URL and that NofBaseInfo.mPhone equals "400-000-0000". That number is probably just the stub server's default. Because of that, the assertions would still pass if the SDK ignored what the server sent for this game, or never passed the game id to the page.

I'll have the stub server return per-game customer-service data before the center opens: game "1001", phone "400-000-0009" and a third value "800000009". Then I'll assert that the loaded URL carries "?gameid=1001" and that mPhone is "400-000-0009". Using values that differ from any default makes a fallback visible as a failure. The third value probably belongs to a contact field that this test does not assert, and that still needs a look. The stub's setCustomerService has to exist and feed these fields into its response. The back-button check afterwards can stay as it is.